The click listener that serves the weather screen is hard to follow because its local variables have meaningless names such as i, i3, i5, i6, i7 and i8. The same goes for the constructor parameter. A reader has to trace each one to learn that it is the click action, the stored widget size, the currently shown card, or the value picked in the size dialog. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the weather and photo screens.

WeatherClickListener stores an int action and a Weather_Activity. It switches on that action in onClick: case 0 calls onBackPressed, and other cases open dialogs or request widget pins. Inside, the numeric locals each carry a distinct meaning. One holds PrefeManger.rvInt, which picks the default size label from List_numberpicer_1.languageNames(). Another holds CardFragment.currentPosition. Three more each re-read "SML" from PrefeManger.rvSp with default 0, copy it into PrefeManger.rvInt, and choose small, medium or long pin with a matching Weather_Activity.widgetSize.

Nothing here is broken. The names just hide the intent. The reader can't easily see that i5 is the card position and i6/i7/i8 are the stored size. Nearby files such as CardFragment3 and Photo_Activity are getting the same treatment. There "SML" reads become size, and similar locals get names like unit, click and outputPath. I want this listener to use the same vocabulary so the "SML" size handling reads the same everywhere.

I'll rename the constructor parameter and the local in onClick to action, matching the field. The label lookup value becomes selected. The card index becomes cardPosition. Each per-card read of "SML" becomes size. I could give the three size reads distinct names, but they live in separate branch blocks, so reusing size is legal Java and reads more clearly. I also thought about going further: collapsing the three near-identical branches into a table of widgetSize values per card and size. I'm not doing that now. The branches don't share an order: for card 2 medium and for every long branch, widgetSize is set before the pin request, while the other branches call first and set after. Merging them could subtly change what the pin request sees. A pure rename carries no such risk.

I need to keep several edge cases intact. If "SML" holds a value other than 0, 1 or 2, the code returns without touching widgetSize. A card position other than 0, 1 or 2 also returns early. The label lookup only handles rvInt of 0 or 1 and leaves defaultSizeLabel alone otherwise. Every comparison and return stays as it is. The widgetSize numbers stay put: 10, 1 and 2 for the first card; 3, 4 and 5 for the second; 6, 7 and 8 for the third. The assignment order differs per branch, and that stays too.

Nothing outside this class should need changes. The field names action and activity are unchanged, and the constructor signature keeps the same types. Callers constructing the listener with an int are unaffected. I should check that the new local action in onClick shadowing the field compiles cleanly and doesn't confuse anything. It simply copies this.action, as before.

For tests, a check per card position and stored size would pin the behaviour. Set CardFragment.currentPosition and "SML", click the pin action, and assert which request method ran and the resulting widgetSize. Include an out-of-range "SML" value and an out-of-range position to confirm nothing changes. Also check that rvInt of 0 and 1 select the first and second language names for the label.